In UnifyEntryDutyDateOtService, the list parameter of getOtIntervalDutyDate has a singular name, otDutyDateParam, even though it holds many OtDutyDateParam entries. The name should say it is a collection, matching setOtDutyDateParams, so readers don't mistake it for a single item. Behaviour must stay exactly the same.

getOtIntervalDutyDate takes a List<OtDutyDateParam> but calls it otDutyDateParam, like a single object. Inside, it builds a WTCPluginProxy for OtDutyDateExtPlugin. If any plugins are registered, it calls invokeReplace, creates an OnMatchOtDutyDateEvent, passes the list to setOtDutyDateParams, and calls onMatchOtDutyDate. The setter is already plural, so the parameter is the one name that is out of step. Renaming it to otDutyDateParams fixes that.

This is a rename only. The plugin lookup, the isNotEmpty guard and the event flow stay as they are, and the lambda keeps capturing the same reference. The method is private and Java callers pass arguments by position, so no callers need changes. I still need to check the method body past the lines I am editing for other uses of the old name, or it will not compile. No new test is needed; existing tests should pass unchanged.